Minutes spent in a book never reach Home's reading card. A user can read a book for several minutes, or leave the reader while the book keeps being read aloud, and today's reading time on Home does not change. The card should add the minutes actually spent reading an opened book. It should also add the minutes spent listening to read-aloud, including after the user has gone back to Home, counted until playback is paused. This matters because the card is the user's only view of their daily reading, and an empty or stale count makes the feature look broken.

Today the reader module's setup in ReaderModuleAccessor wires up entitlements and the TTS endpoint providers. As far as I can tell it never starts Reader.readingStatManager, the part that should turn read progress and read-aloud playback into reading statistics. Opening a book still works: the existing test imports an EPUB, goes through the container's ReaderLauncher and checks that a NativeReaderFragment comes up. But nothing is recorded, so readingStatRepository's today figure stays where it was. The likely cause is that the manager exists but nothing switches it on.

The fix I want is one call to Reader.readingStatManager.start() in the accessor's setup, next to the other one-time configuration. I could instead start it from ReaderActivity or from the fragment. That would tie the statistics to the reader screen, though, and the listening case needs them to outlive it: the user leaves for Home while the media service keeps speaking. Starting it once for the module lets it follow the playback state wherever the user is. I should check that start() can be called once per process without trouble and that the accessor's setup really runs only once.

Most of the work is in the tests, which should pin the behaviour end to end, from reader to Home's card. The app counts reading time by the server's clock, which runs on from a sync against the device's elapsed time. So the tests need a server I control. The package config's hosts are read once per process, so I start a MockWebServer in a @BeforeClass and pass its address to BasePackageConfigProvider.initConfig. The server answers the timestamp endpoint with today at midday and every other path with an empty success. Midday keeps a few idle minutes from crossing midnight into another day. Each test calls serverTimeRepository.sync, the way coming to the foreground does, waits for isSynced, and reads today's minutes first. The guest's statistics outlive a single test's app, so the tests compare against that starting value rather than zero.

The reading test imports a TXT book, starts the reader, waits for its fragment and idles for three minutes. It then pauses and stops the activity and expects the starting value plus three on the card. The listening test opens a book with a system voice and starts playback from the current page. It waits for speech and holds the utterance so playback stays on, then waits until mediaService.isPlaying is true. A short sleep follows, because the statistics pick up the playback state on a background thread. Then it stops the reader, idles for two minutes, pauses the TTS and expects plus two. That order checks both edge cases: stopping the reader must not end the count while audio is still playing, and pausing playback must end it.

The listening test needs the ActivityController to pause and stop the reader, but SystemTts.openWithSystemVoice launches the reader itself through ReaderBooks.launch. I'll give it a launch parameter that defaults to ReaderBooks::launch, so existing callers don't change and this test can pass a lambda that keeps the controller.

To check the card, I open HomeActivity through Pages, find HomeFragment's allBooksRecyclerView and wait for a TextView showing the minutes as hours and zero-padded minutes. Under Robolectric the list may not lay out its items on its own, so inside the wait I measure and lay it out at a fixed size before scanning its views.